Several screen tests repeat the same stream-and-filter over the fake server's request log, each keeping its own copy, while the shared helper in TestSupport can only count matches. Tests that need the matching requests themselves, in the order they arrived, reimplement it. I want one shared way to get them, so the tests stay short and consistent.

Today TestSupport.requests(prefix) returns a long, the number of entries in PosesServer.requests that start with the prefix. In CategoryGalleryTest, pages() does its own filtering with Collectors and the first-request check with findFirst, and NetworkScreensTest's timelineRequests() does the same as pages(). The cause is simply that the helper throws the list away. I'll make requests return the filtered List<String>, kept in log order, rather than adding a second helper beside the counting one. One helper covers both uses: callers that only count take size(). That means the count sites in HomeActivityTest, PhotoDetailTest (including the await on "/photos/1.png") and NetworkScreensTest switch to .size(). Any other callers of the old long return probably need a look too.

In CategoryGalleryTest, pages() and the "/funny/latest.json" assertion then call TestSupport.requests, and its now-unused Collectors import goes. The first-request check becomes get(0). The old findFirst().get() already failed on an empty result, so get(0) keeps that. Order matters there, so the helper's comment should state that it preserves order. I'll also reword the nearby comment to say the filter exists because the grid's own image requests land in the same log. The existing assertions already cover this: they should pass unchanged with the same counts and the same first request.